On the family member list screen, clearing the search box reloads the full list, but the remembered search text stays set to the old query, so later loads can still act on a search the user has cleared. Also, when loading the list fails, nothing tells the user. Clearing should really reset the search, and failures should show an error message.

Right now onTextChanged calls initFamilyMemberData as soon as the box becomes empty. The comment there says that call always sends an empty search and leaves searchContent alone. That means the stored query no longer matches what is on screen. Any later request that reads searchContent, such as loading the next page, probably still sends the stale text. I could change initFamilyMemberData to clear it. But the comment describes it as something that just sends an empty search, and other callers may count on it leaving the field untouched. So I set searchContent to an empty string at the clear event, right before the reload, and update the comment to say so.

The error callback on the list request is currently an empty lambda, so a failure fails silently. I show errorMsg through ExceptionHandle.toast, which keeps the handling in one shared place. I still need to check how it behaves when errorMsg is null or blank. A test should clear the search and confirm a follow-up page request carries no query. It should also confirm that a failing request shows the toast.